The drink and food domain models use field names that misdescribe their data. A tax value is exposed as an ABV, menu-option availability is called "in stock", and the supplement is called serving size. The fields should be named for what they actually hold, so callers are not misled.

TorbeRoDrinkMapper fills the drink model from the entity: `entity.tax` goes into `abv`, `disclaimerLegalAge` into `isLegalAgeRequired`, the drink units from `drinkUnitMapper` into `prices`, and the result of `isDrinkAvailable` into `isInStock`. That last check depends on the menu option and the legal-age time window, not on stock. The food mapper has the same problem, with `supplement` stored as `servingSize` and `type` stored as `dietaryPreferences`. Anyone reading the model would treat a tax figure as an alcohol percentage. I could add comments or keep the old names as aliases, but that keeps the misleading names in use. Renaming the properties to `tax`, `legalAge`, `units`, `isAvailableForOrder`, `types` and `supplement` makes the model match its source.

The mapping values and defaults stay as they are: `?: 0.0` for tax, `?: false` for legal age, and empty lists for the collections. Only the names move. The model classes themselves have to be renamed, and every UI or view-model that reads these fields probably needs updating. Tests should check that tax maps into `tax` and that an item listed in `itemsNotAvailable` comes out with `isAvailableForOrder` false.